Popups across the app, such as the birthday date picker on the info entry screen, are opened through the `popup.PopupDialogs` wrapper. That wrapper needs to go, and every popup should open directly through the XPopup library it sits on, with no change to what users see.

In this activity, the birthday picker builds a `TimePickerPopup` with a range from 1900 to today. Its default date is set 18 years back, and it is shown through `PopupDialogs.Builder(this).asCustom(...)`. The popups passed in already come from the XPopup library (`TimePickerPopup`, and `CenterPopupView` elsewhere), so the wrapper probably adds nothing beyond a different entry point. It also has two spellings, `Builder` and `PopupBuilder`, which makes call sites inconsistent.

Here the fix is a direct swap. I import `com.lxj.xpopup.XPopup`, drop the `popup.PopupDialogs` import, and call `XPopup.Builder(this)` in its place. The picker's range, default date and listener stay as they are. I have to apply the same replacement at every other call site, in both Kotlin and Java, including `MyApp`. Builder options need care where their names differ: `destroyOnDismiss` becomes `isDestroyOnDismiss`. Once nothing references the wrapper any more, it may be removable, but that still needs a look. A manual check should confirm the date picker still opens with the 18-years-ago default.